The auto-download settings screen calls service methods under names the service no longer exposes: addStateListener and getDownloadState, with similar mismatches in the sibling listeners. The fragment needs to bind to the service's current API so the screen compiles and still tracks download state.

When the service binds, AutoDownloadConnection2 stores the service on the fragment, marks it bound, and registers an AutoDownloadListener through addStateListener. If the fragment is attached, it updates the status summary. It also copies getDownloadState into fragment.downloadState, but only when that field is still 0, since 0 means no state has been recorded yet. The service's API now uses different names, so these calls have to follow. The listener is registered through setStateListener, and the state comes from getHelperState. The "only when 0" guard and the detached-fragment check stay exactly as they are.

I keep the fix as a rename and do not add an adapter layer on the service. The sibling listeners are being moved to the new names at the same time, for example setSdFirst, setReservationWindow and setForbidMoveQuiet, and a shim would just keep the stale vocabulary around. One point needs a look. setStateListener probably replaces any earlier listener rather than adding to a list, so rebinding should not pile up listeners, but some other component may have relied on registering alongside this one. Whether getHelperState returns the same value range, including 0 as "unset", also still needs checking. A test should bind a mock service and check two things: the listener is set once, and downloadState is taken from the service only when it was 0.